The helper used everywhere for touch hit-testing is called `towPointDistance`. The name is misspelled, and it hides what the method really returns: the squared distance between two points, not the distance. Every caller compares its result against squared thresholds, such as the pick radius `delta` and the short-line cutoff of 1000. Anyone reading a call site can easily take the value for a plain pixel distance and set a wrong threshold. I want the helper in each utility class, and every place that calls it, to carry a name that says the value is squared. Behaviour must not change.

In this view, `delta` is built as the square of `ScreenUtils.dip2px(context, 28)`. The touch code checks whether a point is near a handle by comparing `MathUtil.towPointDistance(...)` against `delta` with a strict less-than. It does this for Point beans, both ends of a Line, all four corners of a Rect, and the corners of a Circle, which count only while that circle is the `FocusBean`. The picture-in-picture corners are checked the same way, in the order LT, RT, LB, RB. When a Line is finished, it is dropped as an accidental tap if the same measure is under 1000. That is a squared value too, so the cutoff is a length of roughly 31 px, not 1000 px.

The problem is only the name. The comment next to `delta` already has to explain that the value is stored squared "so it can be compared with towPointDistance directly". That explanation exists because the call sites do not say it themselves. The helper is also defined separately in several places: two `MathUtil` classes, `NewBeanUtils` and `BeanUtils`. Their doc comments all say the result is squared, for example (0,0) and (3,4) give 25, yet the method name says "distance". I will rename the method to `squaredDistance` in every one of those classes, so each call site carries the meaning without help.

I could instead make the helper return the real distance and take square roots of the thresholds. I am rejecting that. Skipping the root is deliberate: one of the doc comments says it is there to cut computation. Changing the return value would also mean reworking every threshold: `delta`, the literal 1000, `dpd * dpd` in `NewBeanUtils`, and `bias` in `BeanUtils`. Each of those is a chance to change hit areas without meaning to. I also do not want to keep the old name as a deprecated alias. The method is internal and I can update every caller, so an alias would only leave two names for one thing.

Nothing about how the app behaves should change. The arithmetic stays the same, including the int overflow it has for extreme coordinates. The comparisons stay strictly less-than, and the checking order is untouched: corner priority for Rect, the focus-only corners for Circle, and the pip order. The `AnalysisView` comment notes that its line-segment check compares against the square root of `delta`. That check goes through `distanceToLineSegment`, which keeps its name, so only the wording of that comment changes.

Beyond the method declarations and calls, I have to update the comments that name the old method: the one next to `delta` in this view and in `AnalysisView`, and the one about short lines. A stale comment that names a method which no longer exists would bring the confusion back. Some callers use the unqualified name, as `NewBeanUtils` and `BeanUtils` do inside their own classes. There may also be static imports elsewhere, so I will search the whole project for `towPointDistance` rather than trust the compiler to find every use in comments.

For tests, each renamed helper should be pinned to the documented example, (0,0) and (3,4) giving 25, plus a zero case for identical points. A hit-test check would also help. Take a point exactly at the square root of `delta` from a handle: it should not select the handle, and one pixel closer should. A Line whose squared length is just under 1000 should still be discarded. The build must compile with no remaining references to the old name.